The volume module still leans on helpers with misleading homes. The general-purpose checked cast it uses to get the AudioManager lives in a class named for intent checking. It also imports the weex SDK instance type instead of the quick app framework's own instance type. The module should use the shared utility class and the framework instance type, consistent with the rest of the codebase, so the naming reflects what these helpers actually are.

Right now VolumeModule gets the AudioManager in both getMediaVolume and setMediaVolume through IntentChecker.safeCast, passing the system service, AudioManager.class and true. After that it logs and bails if the result is null. That cast has nothing to do with intents. The project is moving such generic helpers into CommonUtils, where the cast is called checkedCast. Other modules are switching over in the same pass: the location permission module, the loader activity, the unit registry lookup and the policy webview activity. So I'm replacing both call sites with CommonUtils.checkedCast using the same arguments. Behaviour should stay identical as long as checkedCast keeps safeCast's semantics, meaning it returns null on a mismatch, with the boolean probably controlling logging. I still need to confirm that in CommonUtils. The null checks after each cast stay as they are.

The import of com.taobao.weex.WXSDKInstance gives way to com.huawei.quickapp.framework.QASDKInstance, matching ClientGameManager and BaseLoaderActivity. This file only swaps the import in the hunks I'm touching. I still need to check whether anything else here refers to the instance type by name. I'm not keeping a forwarding alias in IntentChecker, because a clean move stops the old name from creeping back. That means every caller must compile against the new class. A test should confirm that getMediaVolume and setMediaVolume still fail cleanly when the audio service is not an AudioManager, and still work when it is.